The delete icon, back button and stake button on the play-game screen are wired with inline lambdas, while the shared `PlayGameClickListener` goes through separate static entry points on the fragment. Both paths should lead to the same fragment behaviour. All three buttons should go through that one listener, with their behaviour unchanged: delete the last pick, go back, validate the stake.

Today `initView` gives each button its own lambda. `delImage` calls `updateSelected(null)`, `backBtn` calls `goBack()` and `stakeBtn` calls `validate()`. `PlayGameClickListener` switches on a click type, but it reaches the fragment through static `onDeleteClick`, `onBackClick` and `onStakeClick` calls, not those methods. So there are two routes, and they can drift apart. I'll have the listener call `updateSelected(null)`, `goBack()` and `validate()` on the fragment it holds, and build one listener per button with types 0, 1 and 2.

That means `updateSelected` and `validate` can't stay private, because Java code outside the class now calls them. `goBack` probably needs the same check. I'm not adding extra wrapper methods, because the existing ones already do the work. The switch sends anything that isn't 0 or 1, negatives included, to validation through `default`, so 2 for the stake button works but isn't matched exactly. A test should click each button and check that delete drops only the most recent selection, back navigates, and stake with an empty selection goes through the empty-list branch of `validate`.